The flexible set list screen has fallen out of step with the rest of the flexible and marquee screens, which are moving to shared list helpers and binding IDs, the androidx Koin view-model extension and plain toolbar calls. It still uses the old adapter helper, the old BR class and layout names, a formatting argument, and a banner and indicator driven through opaque single-letter fields. It should probably build against the same dependencies as its siblings and keep behaving the same: a five-column grid and a banner with one indicator after any number of item clicks. Its two result launchers also need to be reachable from outside the fragment.

Today FlexibleSetListFragment builds its grid adapter with adapterInflate, bound through BR.vm to flexible_select_item. It gets its view model from the org.koin.android extension and clears the toolbar title through mToolBar?.m(""). When an item is clicked it builds a banner adapter that passes a StringFormats instance as order and uses banner_item. It then sets up an indicator of type b_2, whose colours and ratio go through fields named e, f and m, and reaches into the banner through d, a, c, j and k. I can't tell what those names mean from the code alone, so every one has to be matched against the banner and indicator classes before I rely on it.

The need comes from the sibling fragments. FlexibleMoreListFragment, FlexibleListFragment and MarqueeListFragment are all moving to com.prisanex.common.ListHelper, com.prisanex.BR, org.koin.androidx.viewmodel, mToolBar?.setTitle(""), and layout names with the item_ prefix bound through BR.viewModel. If this fragment keeps the old imports it probably stops compiling once those dependencies move. So I'm moving it the same way instead of leaving old aliases in place. Adding aliases would keep two conventions alive in one module.

For the grid adapter I'm using BindingAdapterFactory.createCommonAdapter with this as owner, BR.viewModel and item_flexible_set_bean, and keeping the 35 it passed before. MarqueeListFragment already uses that factory's create, so the pattern exists. I still need to check that createCommonAdapter has this signature. The banner adapter stays an anonymous CommonAdapter, now using ListHelper.getSimpleItemCallback(), BR.viewModel and item_banner, and it drops the order argument. I need to confirm that both new layouts exist and declare a variable named viewModel, or binding silently does nothing. The two result launchers lose private, matching what MarqueeListFragment does with its launcher. Whoever needs to reach them from outside still needs a look.

In the banner code I'm mapping each field to a named property. The indicator becomes an IndicatorView with normalColor, selectedColor and selectedRatio. The banner uses indicator, compositePageTransformer, viewPager2, pageCount and offscreenPages, keeping 4 and 2 as they were. The padding logic stays the same: 50 + 200 at both ends along the scroll axis, with the cross-axis padding copied from viewPager2, and clipToPadding stays false. The one small difference is that addView now takes indicatorView.params rather than reading the params back off the banner. After the assignment they are the same object, so that should not change anything. The code already calls setPageTransformer on banner.viewPager2 once before the padding block, which suggests c and viewPager2 are the same thing, but I still need to confirm that and the other mappings against the library.

The edge case to keep is the one the comment describes. This setup runs on every item click, so any earlier indicator has to be removed before the new one is added. I'm keeping the null check on banner.indicator and the removeView of its view, so repeated clicks don't stack indicators. The grid stays at five columns through GridLayoutManager(requireContext(), 5).

Tests should pin down a few things. The fragment should compile against the shared ListHelper and BR. The grid should bind items through item_flexible_set_bean using the viewModel variable. After two or more item clicks the banner should hold exactly one indicator view, using the grey and black colours. The page list should have 250 px of padding at both ends along whichever axis the pager scrolls, with clipToPadding false, so the neighbouring pages stay visible.